Every mapper that builds a Video from an API response still uses its own parameter names, and they disagree with each other. The feed wrapper, the hashtag explore item and the story bundle builder all pass different names for the same fields. They also rely on helpers and a JSON key annotation that the project does not consistently provide. The Video model now has one set of field names, and those names match the columns of the for_you_feed table. Each mapper should build Video with exactly those names, so the code compiles and every source fills the same stored columns.

Right now VideoResponseWrapper builds Video using names such as video, videoFallback, video480p, h265, picture, category, categoryTitle, trId, user, isFollowing, isLiked, comments, createdAtInMillis and isSelfFavorite. It also relies on extension helpers (sanitize, millis) and top-level functions (categoryTitleOf, categoryCoverOf) from utils, and it imports JsonKey from a serialization package. The Video model and the other mappers have moved to one vocabulary: url, fallbackUrl, downloadUrl, streamingUrl, thumbnail, gameId, gameName, soundId, soundThumbnail, soundTitle, userId, userName, followingUser, following, liked, totalComments, lts, timestamp and selfFavorite. This file is the one still out of step, so it probably no longer compiles against the model.

I'll align the constructor call with those names. For the helpers I'll follow what the hashtag mapper and toVideos already do: UiUtils.sanitize and UiUtils.parseDateMillis as plain calls, and GameRegistry.getGameTitle and getGameCover for the category lookups. JsonKey becomes an alias import of Gson's SerializedName, the same as in the sibling model. Another option is to keep local extension helpers, but two ways of doing the same thing would invite drift. The mapping rules themselves stay the same. The category title still falls back to the raw category. An empty or null profile picture still falls back to the game cover. isPublic and selfFavorite are still true only for the exact string "true". Counts still default to 0.

A few points need care. The name collision is easy to get wrong: "following" now means the count from totalFollowings, while the boolean goes to followingUser. The old createdAtInMillis becomes lts and the old createdAt becomes timestamp, and both still come from parsing createdAt. video480p maps to downloadUrl and h265 to streamingUrl, both keeping their old source values. The remaining call sites of the utils helpers and the old JsonKey import still need checking, to see whether anything else depends on them.

A test should build a VideoResponseWrapper with a profile, following, like and view data. It should check the following: followingUser holds the boolean and following holds totalFollowings. userPicture falls back to GameRegistry's cover when the picture is empty. gameName falls back to the raw category when the registry returns null. lts and timestamp are equal. selfFavorite is false for anything other than "true".